The UGC report panel component no longer builds against the updated supply-detail type and the updated `UgcReportTalos.PathCallback` interface. It should compile again and behave as before. The report bundle must carry the same fields, and a missing geo address must not break the upload path.

The component reads `id`, `eventId` and `uploadContent` from `supplyDetail` using property syntax and puts them into the bundle under "id", "event_id" and "first_upload_data". That type now probably exposes these values as explicit getter functions rather than properties, so property access no longer resolves. I'll call `getId()`, `getEventId()` and `getUploadContent()` directly. The keys stay the same, and so does the null check on `supplyDetail`. Other call sites are moving the opposite way, for example `getText()` becoming `text` and `getDestDataLiveData()` becoming `destDataLiveData`. Those are handled in their own files, but any remaining callers of these types probably still need a look.

`PathCallback.onResult` now declares its address as `String?`, so the override must match. I could skip the upload when the address is null. Instead I pass an empty string to `uploadGeoName`, so the upload still happens as it does today. The log line will simply print "null". A test should pin down the bundle keys and values, and that a null result still reaches `uploadGeoName` with "".